The form handler accepts component names whose path contains a ".." part, so the file it checks or updates can end up outside the intended configuration directory. Such names should be rejected, both when the filename is validated and when an update is submitted.

Right now checkFilename requires that mRepositoryId is non-null and starts with "/". It also requires that the name from getNucleusComponentName is non-empty and made only of Java identifier characters. That checks the last part but never the parts in between, so "/a/../b" passes. The update handler only checks that mRepositoryId is non-null and that mConfigured is set. It probably does not go through checkFilename, so it needs its own guard that adds a DropletException before preUpdateItem runs.

I want to match whole ".." segments only. Appending "/" to mRepositoryId and then searching for "/../" catches a ".." in the middle and at the end. It does not reject names like "/a..b/c" or "/.../x". Tests should show that "/a/../b", "/a/.." and "/.." are rejected in both places. They should also show that "/a..b/c" and ordinary names are still accepted.